Our BitIam screens call the shared UI components with parameter names that no longer agree with each other or with the components' current signatures: heading text, body text, button test IDs and the nav-bar preview's item list are each spelled in several ways. The set-new-app-code success screen has to compile against the current component API and read the same as the other screens.

On this success screen, TextHeading is given its string through `resId`. TextBody also uses `resId`. ButtonPrimary gets its test identifier through `testId`, and the preview passes nav items to NavBarPreview as `items`. The sibling screens I'm touching use yet other names for the same things, such as `textId`, `textRes`, `text` and `navItems`. That tells me the call sites have drifted apart. These are named arguments, so any call whose name no longer matches the component's parameter will probably fail to compile. The fix is to rename each argument to the name the component now takes: `text` for TextHeading, `resourceId` for TextBody, `testIdentifier` for ButtonPrimary and `navBarItems` for NavBarPreview.

I keep the values themselves unchanged: the same string resources, the same `handleTestId("button")` chain and the same `AvailableNavBarItems.navBarItems`. That way behaviour and test tags stay as they are. Only positional or renamed-argument mismatches matter here. The preview's `selectedNavitem` argument stays as it is, though its name still needs a look against NavBarPreview's signature. Other screens need the same treatment, for example CustomImage's `tint` → `color` and TopBarView's argument names. A build, plus a UI test that still finds the close button by its existing test tag, would confirm nothing shifted.